Pseudonymising a CSV into an output file that already exists leaves stale data behind. If the new input is shorter than the previous run, rows from the old output stay at the end of the file. Each run should replace the output completely, so consumers see only the current pseudonyms.

In CsvPseudonymisatorImpl.encryptCsv the output writer is opened with only WRITE and CREATE. For an existing file that starts writing at offset zero over the old bytes but never shortens the file. A second, smaller run therefore overwrites the first part and leaves the tail of the earlier output in place. The fix is to also pass TRUNCATE_EXISTING, so the file is cleared on open. That is simpler than deleting the file first, and it keeps the single try-with-resources writer as it is. Appending is clearly not what anyone wants here.

The test in PseudonymisationTest should write a second, shorter input to the same pseudonyms path. That input has a header plus one row, 260000003;PCI. The test then asserts that the output holds exactly 2 lines. It relies on the first run having produced more lines than that, which is probably true for the earlier fixture.